The nearby-shops screen (AroundActivity) and the activities list (ActivityContentActivity) exist in the home area, but nothing in the app opens them. The home tab's header has "附近" (around) and "活动" (activities) entries, yet tapping them does nothing. Users cannot reach either screen. Tapping those two entries should open the matching screen. The home screen tests also build these screens directly, so they prove nothing about how a user gets there. The tests should open each screen from its header entry, using the intent the home tab actually builds.

Today HomeActivity's activityClick is bound only to img1 through img9. Those either start screens or switch MainActivity.tabHost tabs. The header views R.id.around and R.id.activities have no listener, so AroundActivity and ActivityContentActivity are unreachable. HomeScreensTest admits this in its class comment ("that nothing in the app starts") and builds both activities with a bare Robolectric intent. I'll add the two ids to the existing @OnClick list and give each its own case. Each case starts the screen with a plain Intent, because neither screen seems to read extras at launch. I could add separate click methods, but the shared switch already dispatches every header entry, so this fits. The ButterKnife-generated HomeActivity_ViewBinding also needs the matching findRequiredView, listener and unbind lines for both views. Otherwise the annotation change has no effect in the checked-in binding.

In the test, I'll add a fromHome helper. It sets up MainActivity, takes tab 0 through Host.tab, finds the entry, settles, and clicks it with Host.click. Then it builds the target screen from next(screen), the intent actually started, instead of from nothing. This pins down that the click starts exactly that component, with whatever extras the home tab sends. If the click did nothing, next would probably fail. I should check how next behaves when no activity was started, and that the home tab's header is inflated when findViewById runs, since settle() is only called after it. Building MainActivity has side effects, and both tests already use the existing setup and network stubs, which should still hold.

The rest of each test stays as it is. The location stubbing in nearbyShopsLoadByLocationAndOpenDetails and the list and share checks in the activities test don't depend on how the screen was launched. I'll update the class Javadoc to say these are the screens the home tab's header opens.